PortfolioSyncManager still imports Kotlin runtime helpers (Function1, Intrinsics, Lambda, CollectionsKt) and the Reactive Streams publisher type under short, opaque package names. Other classes such as TransactionCsv now refer to them under their standard kotlin.* and org.reactivestreams.Publisher names. The class should use the same standard names so its publisher signatures agree with its collaborators and the project builds consistently.

Right now PortfolioSyncManager pulls Function1 from cy, Intrinsics and Lambda from dy, and CollectionsKt from qx. Its publisher-returning code uses z20.a_2: the parse lambda that runs the CSV text through getTransactionsCsvConverter, and callAsPublisher, which casts the result of function1.invoke to z20.a_2. TransactionCsv and TransactionParser are switching to org.reactivestreams.Publisher, and the other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. If this class kept the old names, its casts and return types would no longer match what the converter produces. So I point the imports at the standard packages and change both publisher signatures and the cast to org.reactivestreams.Publisher.

I leave the other names alone, such as app.reactive.x_2 and the f_2 returned by callAsBucketCompletable. Their proper names are unclear, and renaming them belongs with their own classes. Behaviour should stay exactly the same. The null checks and the lambda bodies keep their shape, and only the type names change. The main check is that the project compiles and that a CSV restore still produces the expected transactions through the parse path. I should also look for any remaining z20 or cy references in other files of the sync flow.